When a user starts a blog check on the "publish blog" screen and then leaves the screen before the check finishes, the loading dialog stays up and the check keeps running for a screen that is no longer in front. The same thing happens on the add-local-blog screen and on the blogger detail screen while its feed loads. Leaving any of these screens mid-load should cancel the pending work and dismiss its progress dialog. That avoids a lingering dialog and results arriving at a screen that has gone to the background.

Right now the check button on NewBlogActivity opens a progress dialog and starts the feed check in the background. Nothing ties that work to the activity lifecycle, so pausing the activity leaves the dialog showing and the task running. The other screens that show a loading dialog while they fetch, NewLocalBlogActivity and BloggerDetailActivity, probably behave the same way. The fix belongs in the lifecycle. In onPause the activity should cancel any running check and dismiss its dialog. Doing this at the moment the activity pauses is simpler and more reliable than trying to detect, once the task completes, that its screen has gone. The task's completion code may also need to cope with having been cancelled, so it does not touch views or show a snackbar afterwards. That part still needs a look.

There are edge cases. Pausing when no check is running must do nothing. After the user resumes, a new check must start cleanly: the add-local-blog test pauses, resumes and checks again, so cancelling must not leave stale state behind. The dialog should only be dismissed if it is actually showing.

For NewBlogActivity's test, I keep the ActivityController instead of calling get() right away, so I can pause the activity. At the end of the existing flow I enter a fresh URL, click check, pause, and assert that ShadowDialog.getLatestDialog() is no longer showing. That fixes the behaviour in place: leaving while a check loads takes its dialog away.